PolicyDialog still pulls its web-dialog title strings from the preference-keys holder and gets AppContext and Logger from the old bb package. String resource ids should come from the resource-strings class, and the shared core classes from one place, so the codebase stays consistent.

Today PolicyDialog imports AppContext and Logger from bb. The usage-guide dialog and the SDK-list dialog pass PrefKeys.usageGuideTitle and PrefKeys.sdkListTitle, taken from wb.PrefKeys, as the title to showWebDialog. Those values are string resource ids, not preference keys, so they are in the wrong holder. The same mix-up shows up elsewhere: ToastUtil, EditorJsBridge, ImageUploader, OcrAuthMgr and the GaldeRio views reach for PrefKeys when they mean strings. They also import AppContext and Logger from older packages, and OcrAuthMgr already uses core.AppContext. I am moving all of them to core.AppContext, core.Logger and bb.ResStrings together. A partial move would leave two sources for the same ids.

In PolicyDialog I swap the PrefKeys import for bb.ResStrings. That import is already present near the top, so the file ends up with a duplicate. Java accepts it, but it is worth tidying. I still need to confirm that ResStrings actually defines usageGuideTitle and sdkListTitle, and that they resolve to the same resources the old fields did. The null-url early return in the SDK-list path stays as it is. A test should check that both dialogs still open with the expected titles and that the help URL is still logged.